Several forum and notice screens misbehave in ordinary use. If a post's text starts with a link, opening that post's detail page goes wrong. If the device is rotated while writing a new post with pictures attached, the pictures are lost before publishing. If one account has notices and the user then logs in as an account with none, the notices tab keeps showing the previous account's notices. Each case should behave normally, and the forum and notice tests should cover these situations so the bugs do not come back.

The forum and notice tests currently cover only the easy paths. The detail test creates a post whose content is plain text, "三角传球". The posting test opens the compose screen with `openNext`, attaches two images and publishes from the same instance. No test switches accounts on the notices tab. Each gap matches a bug a user can hit, so I am fixing the app code and extending these tests together.

For the detail page, `QmltForumPostsDetailActivity` caches web images by scanning `htmlContent` for URLs. It uses the character before "http://" as the delimiter and starts the search at index 0. A link at the very start has no character before it, so the scan probably breaks there. Starting the search at 1 avoids that. In the test I only change the seeded post content so it begins with a link, "http://yzzq.example/a 三角传球", and leave the rest of the detail test as it is. That way the existing assertions run against the problem input. While in that class, I am also giving a `SendComment` failure its own branch that only stops the progress dialog. Right now it falls through into the `GetPostsDetail` handling and shows the no-data view over a page that loaded fine.

For posting, `QmltPostingActivity` calls `ImageUtil.deleteCompressImage()` at the end of setup on every creation. On recreation that wipes the compressed images the screen has just restored. Guarding the call with `savedInstanceState == null` keeps the first-launch cleanup and stops the wipe on recreate. To test this, I need a controller I can recreate, which `openNext` does not give me. So I take the intent with `getNextStartedActivity` instead of peeking, and build the activity from that intent with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. After both images are picked, I call `recreate()`, tap publish on the new instance, wait for it to finish, and check the "发表成功" toast. I pass the new instance's result code to `receiveResult` on the board, and the board should then list the post with "任意球心得". The old `posting` reference must not be used after recreation, because its views no longer belong to the live screen.

For notices, both `NoticeView` and `NoticesActivity` ignore an empty page completely. That is correct when loading more, but on a refresh it leaves the previous account's rows in place. The fix is to clear the list and notify the adapter when a refresh comes back empty. An empty load-more page must still change nothing. The new test logs in as LEADER, opens the notice tab on `MainActivity`, and waits for one row. It then logs in as MEMBER, taps the tab again, and waits until `notification_center_listview` is empty. The same `MainActivity` stays alive the whole time, which is the stored-account case users hit.

`QmltFragment` has the same refresh-versus-load-more mix-up. `addConcern` resets `subjectListConcern` on every page, so loading more can drop the followed board from the header. It should reset only on refresh. Separately, when no board is followed, the concern header should be set to GONE rather than left visible with stale content. I am changing it alongside the others, but these new tests do not exercise it directly.

The tests should pin down four things. A detail page whose content starts with a link loads normally. Images attached before a rotation are still uploaded after it. Publishing from the recreated screen reports success and returns its result to the board. An empty refresh clears the notice list.